When a background media upload in MediaUploader throws an error that escapes the upload task, the failure can vanish without any report, because the background call is given no error handler. Failures should be handled by the async helper's standard default handler.

The upload method validates paths, type and callback, then runs the work through Anko's doAsync from Java. It passes null as the exception-handler argument. From Java, Kotlin default parameter values do not apply, so that null is taken literally and the background task probably runs with no handler at all. An error that escapes the try block inside invoke is then likely swallowed. I want the handler Kotlin callers get when they leave the argument out.

Rather than building a handler in Java and passing it in, I'll call the synthetic doAsync$default entry point. I pass a mask of 1, which marks the first value parameter, the exception handler, as defaulted, and a trailing null marker. The null already in the handler slot is then ignored and the library's default is used. The receiver and the task object stay the same. A test should force an error to escape the task and check that it gets reported rather than lost.